FriendsPresenter_MembersInjector declares fifteen Provider fields, but nothing hands it those providers. Whoever builds the injector has no way to supply a logger, navigator, the various user use cases and so on, so the fields stay unset and injectMembers can't populate a FriendsPresenter. The injector needs to be constructed with every provider it depends on, in a fixed order, the same way the related factories and injectors for other presenters are being fixed. Without this, the friends screen's presenter can't be wired up.

The class implements MembersInjector<FriendsPresenter> and holds private Provider fields: loggerProvider, navigatorProvider, logoutUseCaseProvider, preferencesProvider, bookRepositoryProvider, notificationUseCaseProvider, the counts/pendingInvites/friends/friendship/invite/search/inviteAction/school use-case providers, and searchResultUseCaseProvider. injectMembers delegates to injectFields(instance), which presumably reads these fields. Nothing in the class assigns them, so an instance built today has null providers, and injection would fail once it dereferences one.

I'm adding a public constructor that takes one Provider per field and assigns each directly. I'm not using setters or a builder because the sibling classes get the same treatment: FriendsPresenter_Factory, TermsAndConditionsPresenterMembersInjector, StorageChestPresenterMembersInjector and AudioReadingPresenter_MembersInjector all get constructors that take every provider and assign them. Keeping one pattern means callers build these classes the same way. The parameter order follows the field declarations, starting with the shared base-presenter providers (logger, navigator, logout, preferences, session store, notification) and then the friends-specific use cases. The factory names its notification parameter enrichNotificationProvider and adds a view provider at the end. The injector keeps the name notificationUseCaseProvider and takes no view provider. Those differences are fine, but whoever builds both should probably check the argument positions.

Several field names don't match their types. For example, searchUseCaseProvider is a Provider<MuteUserUseCase> and inviteUseCaseProvider is a Provider<FollowUserUseCase>. I'm keeping the existing names so the code that reads the fields still lines up. The call sites that build this injector still need a look, to make sure they pass the providers in this order. A test should build the injector with distinct mock providers, call injectMembers, and assert that each presenter field got the value from the matching provider. That would catch any swapped argument.